The update-phone activity imports its generated binding under an alias, ActivityUpdatePhoneBinding, when the real class is UpdatePhoneBinding. The alias hides the true type name and makes searching and reading the code harder. The file should refer to the binding by its real generated name, the same way the related activities and dialogs are being cleaned up.

UpdatePhoneActivity imports app.databinding.UpdatePhoneBinding and renames it to ActivityUpdatePhoneBinding. It then uses that alias in two places: the BaseActivity type argument and the return type of dataBinding(), which calls DataBindingUtil.setContentView with R.layout.activity_update_phone. The alias probably exists so the name matches the layout file's name. The real class is named differently, so anyone searching for UpdatePhoneBinding will miss these uses. The download manager activity and the env config dialog have the same pattern and are getting the same cleanup, so I'm handling this file the same way.

The fix is to import UpdatePhoneBinding directly and replace both uses of the alias. That is the whole change in this file. Behavior stays the same because the alias and the class are one type. The layout reference, R.layout.activity_update_phone, stays as it is. I still need to check whether other places in the file, such as lambdas or helper functions, use the alias name beyond the two occurrences I know of, because any leftover use would break compilation. No runtime test is needed; a successful compile of the module is the check that matters.